The ticket screen's price-follow button does not reliably update. The subscription checks and the subscribe and unsubscribe calls do their database work in the background, but their results also come back on that background thread, while the screen reacts to them by changing the button text and showing dialogs or toasts. The button should switch between "Follow price" and "Following", and the sign-in and confirmation prompts should behave correctly. It also needs a test that covers the whole flow.

Right now `isSubscribed()`, `subscribe()` and `unsubscribe()` in TicketSubscribeInteractor only call `subscribeOn(Schedulers.io())`. The database reads and writes happen off the main thread, which is correct. Nothing moves the result back, though, so success, error and the boolean are all delivered on an io thread. The screen probably handles these by touching views: it updates the subscribe text, opens the sign-in dialog when `UserNotLoggedInException` is thrown, and shows the toast after unsubscribing. Doing that from an io thread is wrong, and under Robolectric it may never reach the main looper. I am adding `observeOn(AndroidSchedulers.mainThread())` to all three. I could instead make each caller switch threads, but the interactor already decides the threading. Keeping that decision in one place means every consumer gets main-thread answers. I am updating the class doc to say so. One thing to check: `changes.accept(...)` runs inside the action, so it still fires on the io thread. Anyone observing `changes` probably needs its own `observeOn`, and that is worth a look.

The test should open the cheapest ticket and check that it reads "Follow price". Tapping follow should show the sign-in prompt and store nothing. After a profile is saved, the text should become "Following" and the stored price and route should be right. Tapping again should ask for confirmation, and the text should stay "Following" until the user confirms. Confirming should remove the stored ticket and show the toast.